ServiceForm works, but its names get in the way of reading it. The field holding the chosen spinner entry is called serviceSpinner, yet it holds a product category name. The method that submits the service request is called studRegistor. The date setup computes today's date and never uses it, and loop and local variable names like nw and expectuseDate are unclear. Sibling screens have the same problems. I want these names to say what the values and actions are, and the dead code gone, with no change in behaviour, so the submission path is easier to follow and safer to edit.

ServiceForm sets a field from the spinner's onItemSelected callback. It takes the item at the selected position, which is the product_categoryname string that was added to sp while the category list loaded. That field is called serviceSpinner, so it reads like a view reference rather than a category name. It is then passed as the second argument to apiInterface.getService inside studRegistor. That name reads like student registration, but the method actually builds and enqueues the service request with the user id, category, product name, issue, expected date, remark, amounts and "call". I'll call the field productCategory and the method sendServiceRequest. The click handler's validation guard then leads plainly into the submission it triggers.

In onCreate, the date setup takes calendar.getTime() as today, formats it into todayAsString, and never reads either one. Only tomorrow is used, formatted with "dd-MMM-yyyy" into ServicedateOne. getTime() doesn't mutate the Calendar, so dropping the unused today lines doesn't affect the calendar.add(Calendar.DAY_OF_YEAR, 1) that follows. I'll also inline the single use of tomorrowAsString into setText. The default text stays tomorrow in the same format.

The remaining renames are local. In the category loop, nw becomes category. The loop already declares local id and name strings that shadow the class fields of the same names. The new name doesn't collide with anything there, and I'm leaving those locals alone to avoid touching the shadowing. In validateExpactedDate, the local expectuseDate becomes expectedDate. The emptiness check and the setError call stay as they are. In sendServiceRequest, the Call is currently declared null and assigned on the next line. I'll collapse that into one declaration, since nothing happens in between. I'm renaming only the field, never the onItemSelected parameter also called id, so the argument list to getService keeps exactly the same values in the same order.

I could also rename getService or its parameters to match, but this screen doesn't need that. Keeping the interface method name means the other callers, which probably exist, don't need a look for it. The sibling screens get the same treatment, though. EnquiryForm's sid becomes userId, along with its spinner callback parameters and loop variable. EnquiryOperator's loop variable changes too. On the interface, getStudent becomes sendEnquiry and the scheduledatet parameter typo is fixed. Any caller of getStudent then has to move to sendEnquiry, so I need to search the project for remaining references. ReportForm's redundant ExpandableRelativeLayout casts on findViewById can go as well.

There are a few edge cases to keep intact. productCategory must stay null until the list loads and the spinner reports a selection, because the existing comment and the behaviour depend on that. Only the name changes, not the initial value or the timing. The list and sp must still be appended together, so that spinner position i matches list.get(i). Status values other than "ok" still leave the spinner empty.

No test can see a rename, so the tests should pin down behaviour. The expected-date field should default to tomorrow's date in dd-MMM-yyyy, including across a month or year boundary. Submitting with valid fields should send the same getService parameters as before, with the selected category name in the second position. An empty expected date should still set the error and block submission. Finally, the project should compile with no leftover references to studRegistor, serviceSpinner or getStudent.